The VPN filter always forwards allowed DNS queries to two fixed public resolvers on port 53. This makes it impossible to exercise the forwarding path in a local test, or anywhere without outside network access. The resolver hosts and port should be overridable from outside, for example to point at a resolver on this machine, while the normal defaults stay unchanged.

Right now UPSTREAMS is a hard-coded list of two public addresses. The forwarding loop sends each allowed query to InetAddress.getByName(up) on port 53, with a 4000 ms socket timeout per upstream. A Robolectric test that feeds a query through a file-backed tunnel and checks that an allowed name is forwarded would depend on reaching those resolvers. I want the test to stand up its own UDP responder on localhost, and that responder cannot easily bind to 53.

I'll read the list from the system property ancora.dns, split on commas, and the port from ancora.dns.port through Integer.getInteger with a default of 53. System properties fit here because a test can set them without any app-facing setting or constructor change. One catch: they sit in the companion object, so they are read once at class init, and the test has to set them before BlockVpnService is first touched. Entries are not trimmed, so the host list must not contain spaces. The test should check that a blocked name gets NXDOMAIN and that an allowed name reaches the local resolver and its answer comes back through the tunnel.